Several static helpers in AppUtils have names that misdescribe what they do, and callers across the project are hard to read because of it. swapCase only lowercases, executeTask does not run anything but hands back a future wired to a resolver, checkAppOpPermission is really a general self-permission check, and toOption, toCryptoObject and forOrientation give no hint of what they build. I want each helper named for its actual behaviour, with every call site and the class documentation kept consistent, so that readers stop misreading the code. The behaviour itself should stay exactly as it is.

Reading the helpers against their own doc comments, the names and the behaviour don't match. swapCase returns the same instance when the text has no capital letter, and otherwise copies from the first capital on. That is lowercasing, not swapping, so toLowerCase is the honest name. executeTask builds a FutureCompleter, a FutureState and a TaskFuture, and always returns that future. Its comment says an exception from attachCompleter fails the future rather than propagating. Nothing is executed there, so getFuture describes it better. checkAppOpPermission returns 0, -1 or -2 for granted, permission denied and app op denied. It checks the app's own permission, so checkSelfPermission fits. toOption becomes createCaptureRequestOption, toCryptoObject becomes wrapForBiometricPrompt, and forOrientation becomes createOrientationHelper.

I could leave the names alone and only sharpen the javadoc, or keep the old names as forwarding aliases. Neither is worth it. The comments already say what happens, and it is the call sites that read wrongly. Every caller is inside the project, so a straight rename with callers updated leaves no dead aliases. The class-level comment names the orientation factory, so it has to change along with the method.

The callers I know of are DeviceKeyBridge for the biometric wrapper, DispatchTask, SwitchCallback and MultiplexHandler for the future helper, and PluginUtils for both permission checks. Callers of the other renamed helpers probably exist too, and I still need to find them all so nothing fails to compile. One risk is that checkSelfPermission and toLowerCase echo familiar platform and String methods. Because these are static calls qualified through AppUtils with different parameters, I expect no overload confusion, but I'll make sure no caller relies on a static import that could collide.

Tests should pin down that only the names change. toLowerCase should return the identical instance for text without capitals and a lowered copy otherwise. checkSelfPermission should keep its 0, -1 and -2 codes. createOrientationHelper should give an OrientationAxis for orientation 1. getFuture should return a future that is failed, not thrown, when attachCompleter throws. wrapForBiometricPrompt should return null for a null handle.